Pressing OK on a source's login form saves each field on its own but never runs the source's login script. The user fills in credentials and nothing actually logs in. Empty fields are also stored as empty strings, so an empty form can't clear old login info. OK should save all the entered values together, keyed by row name. It should leave out empty fields, so that submitting an empty form clears what was stored. It should then run the source's login script, and only after that close the dialog.

Today the menu_ok handler walks rowUis and skips button rows. For each text or password row it finds the view by the row index and calls source.putLoginInfo(rowUi.name, text) directly, writing "" when the edit text is missing. Then it calls dismissAllowingStateLoss at once. Nothing ever triggers login. The source side now takes putLoginInfo(String) as a whole JSON value, where null clears it, and login() evaluates loginJs in Rhino. Per-field writes no longer fit that model, and a script run that touches the database and the network probably shouldn't run inline on the click.

So I'll gather the texts into a HashMap<String, String> keyed by row name, using the same lookup by view id as before. Then I'll drop entries whose values are empty with loginInfo.values.removeAll. An edit text that isn't found still yields "", so it falls out here as well. I'll hand the map, the source and the dialog to SaveLoginInfoCoroutine through execute. Per the file header, it stores the values, runs the login script and dismisses the dialog, and onDismiss still finishes the host activity. The immediate dismiss goes away, because closing before the save and login finish would finish the activity too early. The header comment and the inline comments change to match, since "saved as empty string" is no longer true.

I still need to check how SaveLoginInfoCoroutine treats an empty map: it should call removeLoginInfo or store null rather than "{}", so that an empty form really clears. I also need to check that it dismisses even when login throws, probably logging to AppLog. A test should check that filled fields end up stored by row name and that empty ones are omitted. It should check that an all-empty form clears the stored info, that loginJs runs, and that the dialog is dismissed only afterwards.